In the ad helper's banner and native-template display methods, each manager singleton is stored in a local variable, and that variable is used only once, much later, to call showCacheAd. This adds noise and separates the manager from the place it is used. The call should read directly at its use site, with no change in which ads show, where they show, or how failures are reported.

Right now the banner path fetches BannerManager.getInstance() into a local, bannerManager. It then builds the decor-view root, a width that depends on a ConfigManager flag, a height, and bottom-center-horizontal layout params, and only after all that calls showCacheAd on the local. The native template path follows the same pattern: a local named instance holds NativeTemplateAdManager.getInstance(), and it is used after a 360dp width and centered layout params are built. Each local is read exactly once. The name "instance" also tells the reader nothing.

I plan to drop both locals and call getInstance() inline at the showCacheAd site. The other option is to keep the locals and rename them, but that still leaves a single-use variable sitting far from its use. One difference is timing: getInstance() now runs after the layout setup instead of before it. That is probably harmless if the getter just returns a singleton, but I still need to check that it has no side effects that the ConfigManager or DPUtil calls depend on. The arguments and the ShowBack callbacks stay the same, so a test only needs to confirm that each path still calls showCacheAd on the right manager with the same root and layout params.